When a document is already open in the editor, tapping the "add document" card does not let the user add more pages from the gallery. Picking several images from the gallery there should append them to the open document, so the page counter grows, and the new page files should be stored next to the existing pages.

The binding base class sets `cvAddDoc` from `materialCardView` in its constructor. The constructor also takes a `materialCardView5`, and that is probably the card the layout uses for "add document". With the field pointing at a different card, a click on `binding.cvAddDoc` in `CreateNewPdfActivity` probably reaches the wrong view, so the add-page sheet never opens from the real button. The fix is to assign `materialCardView5`. I want to correct the binding itself rather than work around it in the activity with a separate lookup, because every caller of `cvAddDoc` depends on that field. I still need to check that no other field in this constructor is mapped to the wrong view in the same way.

The regression test opens an imported single-page document and clicks `cvAddDoc`. It idles the main looper so the sheet can appear, then taps `clGallery` in the latest dialog. It answers the pick intent with a ClipData holding two images, so the multi-item path is covered and not just a single URI. The test waits until the counter ends with " of 3" and asserts "3 of 3". It also asserts that the files for the first and third crop points share a parent directory, which checks that added pages are stored with the original document's pages.